Voice messages in the chat screen misbehave in several places. If a voice note fails to load, nothing happens: the user gets no feedback, and the item still shows as playing. Preparing playback on the main thread can freeze the UI while the audio loads. Starting a new recording can leave an earlier timer still ticking, and a failed recording start leaves the counters behind. Mobile number validation crashes on empty input. All of these should fail gracefully, with clear feedback where it helps.

Today `playAudio` builds the MediaPlayer, sets the prepared and completion listeners, and then calls `prepare()` synchronously. For a remote audio URL this blocks the UI thread. Because the listeners are already set before preparing, I can switch to `prepareAsync()` without restructuring anything. Playback starting through the prepared listener already happens that way. The IOException catch is empty. I'll release the player, null out `mediaPlayer`, and show the `somethingWentWrong` toast. The caller, after `playAudio`, unconditionally sets `playingPosition` and marks the adapter item PLAYING. It needs to return early when `mediaPlayer` is null so a failed load does not leave a stale playing state. An async preparation error would arrive through an error listener rather than this catch. Whether that path is handled still needs a look.

In the recording start path, a new `Handler` is created each time and `tickRunnable` is posted. If a previous handler still has the runnable queued, two tick chains run and the timer advances too fast. I'll remove pending callbacks on the old handler before replacing it. The empty IOException catch there should at least reset `recordMinutes` and `recordSeconds`. The counters are already set to zero earlier in the try, so this mostly guards against a failure before that point.

`validateMobile` evaluates `charAt(0)` before the length check, so an empty string throws StringIndexOutOfBoundsException. Swapping the operands makes the length check short-circuit first. The accepted inputs stay the same.

Tests should cover empty and short mobile input (error, no crash), a bad audio URL (toast, no PLAYING state), and repeated recording starts ticking once per interval.